The object-creation handlers in SubHandler8 contain redundant syntax that clutters code people read and review. Each int argument is cast to int after `intValue()` has already returned an int. The FaceDetectorImpl handler ends two statements with a doubled semicolon. This adds noise, can trigger lint or IDE warnings, and makes the narrowing rules harder to see: values arrive as Number, so an Integer or a Long is accepted and intValue keeps only the low 32 bits. The handlers should read cleanly. Construction, argument order, accepted types and failure behaviour must stay exactly as they are.

The handlers in SubHandler8 all pull constructor arguments out of a map keyed "var1", "var2" and so on. The map is either the args map itself or, in the batch forms, one entry of a list. Every int argument is read as `(int) ((Number) ...get("varN")).intValue()`. `intValue()` already returns a primitive int, so the outer `(int)` cast does nothing. The FaceDetectorImpl(Context, String) handler also has two lines ending in `;;`. That empty statement is legal but looks like a slip.

These are stylistic defects, not behavioural ones, and that sets how careful the cleanup has to be. I want to drop the redundant int casts and the stray semicolons. Everything else stays as it is: the Number casts, the key names, the order in which values go to each constructor, and the logging.

The code suggests a broader cleanup, and I am choosing not to do it. The long reads, such as `(long) ((Number) ...).longValue()` in the HttpDownloadImpl(long, int, Context) handlers, carry the same kind of redundant cast. I am leaving them alone so this pass stays narrowly about the int reads and the semicolons. They probably deserve the same treatment later. I also considered casting straight to Integer instead of Number and rejected it. That would change what the channel accepts: a Long coming from the Dart side would start throwing ClassCastException instead of being narrowed. The comments around these reads describe exactly that Number-based leniency, where 4294967297L becomes 1. Keeping the Number cast preserves that rule.

I checked the edge cases the comments call out, and the edit does not touch them. A missing "var1" still yields null, and calling intValue on null still throws NullPointerException before any object is built. In the PcmRecorder batch path, Map-form args give an empty entry map, so the lookup is null and unboxing fails in the same place as before. Out-of-range Longs still wrap through intValue. The removed `(int)` never took part in any of this, because it acted on a value that was already an int.

This fits with the matching cleanup in SubHandler6. There the double `(byte[]) ((byte[]) ...)` cast collapses to a single cast, and a comment that described the redundancy gets trimmed. No callers need updating, because no signatures, keys or return shapes change. What I still need to check is whether other generated handler files repeat the `(int) ... intValue()` pattern. If they do, they should get the same treatment for consistency.

A test should pin down behaviour that must not move. Creating a SpeechError with an Integer "var1" and with a Long such as 4294967297L should produce error code 1 in the Long case. A map missing "var1" should still fail with NullPointerException. The PcmRecorder three-int batch form should pass var1, var2 and var3 to the constructor in that order. The HttpDownloadImpl(long, int, Context) form should keep reading "var1", "var3" and "var4". Since the compiled bytecode should be effectively unchanged, those tests mainly guard against accidental edits while touching many near-identical lines.